Saved legacy configurations write every host port through the device-address formatter, the one that produces colon-separated hex WWPNs. That suits Fibre Channel ports, but an iSCSI initiator's IQN comes out as hex bytes instead of its readable name. The saved config should show iSCSI host ports by their actual IQN, so the file reads correctly and reflects what the array reports. Fibre Channel ports should keep their current form.

In SaveConfig, the host port loop currently passes p.getHostPortName().getValue() straight to ByteUtils.getDeviceAddressString regardless of the port's I/O interface type. That gives output like 21:00:00:24:FF:3A:5B:01 for a Fibre Channel port, which is right. For an iSCSI port, though, the name bytes are the IQN text, so we get a hex dump where the identifier string should be. My fix is to read the interface type once and compare it with SymbolHelperFunctions.PortTypeIScsi.getValue(). When it matches, I decode the bytes as a UTF-8 String; otherwise the device-address formatter stays as it is. I'm branching only on iSCSI and not building a general per-type formatter, because every other type keeps today's behaviour and nothing else needs special handling yet. The edge case I need to check is whether the port name bytes carry trailing padding or NULs. If they do, those would end up in the decoded string, so I should confirm that against the port helper.

In LegacySaveConfigServiceTest, I'll add an iSCSI port to the existing host using helper.addHostPort with the IQN iqn.2005-03.org.example:host-2. The test should assert the exact saved line, with type=5 and the plain IQN, and also that the FC port line is unchanged.